The startup screen's hand-off logic is hard to follow. Several background callbacks each poke different flags on the startup activity and then call a generic "continue" step, so it is unclear what startup waits for. Startup should move on only once preferences/resources are loaded and data initialisation has finished or timed out, whatever order those events arrive in.

In this runnable, the default branch, which the comment says also handles kind 29, loads UserPreferences into activity.userPreferences and sets initRequested. It then builds a bundle with checkInit true and exitAppMode 2, and adds the preferences parcel only when getInstance returned non-null. A second branch unwraps a TaskRunnable4 whose payload is the StartupActivity and calls continueStartup. I am reshaping StartupActivity around two readiness flags plus a method that navigates only when both are set. So this file has to write preferences into the renamed field, set resourcesReady in place of initRequested, and call navigateIfReady.

A compatibility wrapper under the old names is not worth it. The callers are few: ActionReceiver, ChartRefresher and ActionRunnable2, where the join of up to 10 seconds now sets dataReady. I update them all together.

Edge cases: preferences may still be null. The calibration broadcast calls navigateIfReady without setting any flag. The join can time out while its thread is still running. Tests should check that navigation happens only after both flags are true, in either arrival order, and probably only once.